On the data view screen, if the user leaves and comes back, pulling down to refresh may no longer show new readings, because nothing covers that path. The real-time list should keep refreshing after the screen is paused and resumed, so a pull-to-refresh after returning shows the device's current values, such as a changed PV1 input power.

The existing tests open DataViewActivity and wait for real-time values, such as the fan speed row reaching "1500" in rv_real. None of them goes through a pause and resume before checking that a refresh still brings in new register values. A screen that stops its polling or listener on pause and does not restart it on resume would still pass every current test, so this lifecycle path needs covering.

I'm adding a test that waits for the first data, then calls controller.pause().resume(). It changes the input register at KsRegisters.PV1_3 + 6 to 60000 and sends a swipe: an ACTION_DOWN at y=10 and an ACTION_UP at y=900 to the RecyclerView. It then uses DeviceStandIn.runUntil to wait up to 10000 ms for the PV1 input power row to read "60000". The register changes only after the resume, so the test shows that the refresh after coming back re-reads the device rather than showing cached values. Whether the touch events actually start the pull-to-refresh, or polling alone updates the row, still needs checking in the activity.